On the add-child screen, the parent role and the grade picked by the user go into each other's fields. The parent's role code ends up in gradeId and the grade code in roleId, so the form sends the wrong grade and the wrong parents value. Each pick should land in its own field.

AddChildParentCallback puts the picked role's parents name into remark, which is correct. It then writes roleBean.getParents() into viewModel.gradeId. Its doc comment even describes that mapping as deliberate. The grade picker mirrors the mistake: it writes the grade code into roleId. The view model's own description says the grade code and the role code are each sent, and its fields are named gradeId and roleId, so the two ids are crossed.

I'm fixing both callbacks together. If I only changed one, both pickers would write to the same field and the other field would stay unset. I'm also rewriting the comment so it describes the right mapping. Whatever reads gradeId and roleId when the form is submitted probably needs a look to confirm it sends gradeId as the grade and roleId as parents.

A test should pick a role and then a grade, and check that roleId, gradeId, remark and gradeName each hold their own value. It should also check the reverse order, picking the grade first and then the role.